The new-home list (新房) and its project picker have several filter and sort panels, but only the area panel (区域) and the picker's 更多 and 区域 panels are checked today. 排序, 价格, 房屋 and the list's 更多 on the list, and 排序, 房屋 and 业务 in the picker, could break without any test noticing. The tests should show that sorting by price puts the dearer project first. They should also show that an open-ended price band, room or area or finish choices and a feature tag each narrow the results to the right projects, and that clearing a choice restores the full list.

The list test currently signs in, opens 新房 and goes straight to 区域. It pins the tabs, waits for the panel, and picks a district and then a business area. The picker test checks that two projects are listed, then goes to 更多 (待售), 重置 and 区域. The other tabs are never tapped, so nothing checks that their choices reach the query or that the results come back in the expected order. Each panel has the same shape: a grid of word cells plus a 确定 button. The panels differ only in the tab that opens them and the grid id inside them. So I will write one small helper, filter(tab, grid, cells...). It taps the tab, passes 300 ms for the panel to open, finds the panel that holds the grid with ListingBrowseTest.panelOf, taps each cell by its text with NewHomeSession.withText, and then taps txt_confirm. Scoping the cell lookup to the panel matters because the same words could appear elsewhere on screen.

To undo a choice I call the helper again with the same cells. A second tap turns a cell off, and 确定 reloads the list. This keeps each assertion independent and leaves the list unfiltered before the existing 区域 steps, which come after and must still see both projects. I will extend the existing test rather than add new ones. The sign-in and navigation are costly, and the area steps then prove that clearing filters really leaves a clean query. The name areaFilterNarrowsTheListToABusinessArea no longer fits, so it becomes panelsNarrowAndOrderTheList, and the Javadoc lists the panels.

The fixture has two projects, 锦绣华庭 and 示例湾·云境, at 29500 and 26000 元/㎡. On the list, 排序 (txtpx) with 价格从高到低 should give 锦绣华庭 then 示例湾·云境. 价格 (txtprice, gv_houseunitPrice) with 3万以上 is the open-ended edge case: a band with no upper bound. It must still be treated as a lower bound, so both projects fall out and the list is empty. 房屋 (txtfw, gv_roomRange) with 3室, 90-120㎡ and 毛坯 should leave only 锦绣华庭. 更多 (txtmore, gv_ts) with 学区房 should leave only 示例湾·云境. The sort panel has no 确定; tapping the option applies it, so I tap it directly on the decor view instead of using the helper.

In the picker the tabs have no ids I can rely on, so I find them by text on the decor view. Its labels differ from the list's: 房屋 holds gv_houseunitPrice with the cell 3w以上, and 业务 holds gv_roomRange with 毛坯. The pairing is unclear, but the test has to follow what the screen shows. The expectations mirror the list: price descending, empty for 3w以上, only 锦绣华庭 for 毛坯. Each choice is cleared again before the existing 更多/待售 and 区域 steps.

These assertions depend on the fake backend honouring the sort and filter parameters, and on the fixture data: which project has which price, rooms, area, finish and the 学区房 tag. That probably needs a look, and it may need the server stub or seed data extended alongside the tests. If it does not, the tests fail for lack of support rather than passing vacuously. A report-copy test elsewhere is also being looped over both projects, which suggests the second project's data is being filled out.

What the tests should pin down: the order after the descending-price sort, the empty result for the open-ended band, the single expected title for each narrowing, and the restoration of the full list after toggling off, which the following steps rely on.